The holder class used for the title-article row in the broadcast list is named BroadcastViewHolder4. The number says nothing about what the holder does, and it is easy to confuse with the other numbered holders. It should have a name that describes its role in the list.

BroadcastAdapter3 inflates item_broadcast_title_article for TYPE_TITLE_ARTICLE and wraps it in BroadcastViewHolder4. It does the same kind of thing with other numbered holders, such as BroadcastViewHolder2 and BroadcastSearchHolder3. A bare numeric suffix gives a reader no hint about which row a holder serves. I am renaming the class to BroadcastDataViewHolder, which ties it to the BroadcastData items the adapter binds. The alternative would be to leave the name alone and add a comment, but that does not help at the call sites. Behaviour stays the same: same layout, same single-argument constructor, no listener.

The class file itself has to be renamed. Every other importer of app.ui.holder.BroadcastViewHolder4 in other adapters or fragments probably needs the same update, and I still need to check for those. The real check is that the project compiles. After that, I will confirm by hand that title-article rows still render as before.